The activities' loading/progress indicator is reached through a field called barcodeScanner. It has nothing to do with scanning barcodes: callbacks show, hide, dismiss, release and resume it only to signal that work is running. The name misleads anyone reading the callbacks, like OrderGoodCallbacks, so it should carry a name that says it is a loading overlay.

Today OrderGoodCallbacks calls act.barcodeScanner.hide() in onSuccess, in both branches of the error switch (the default branch that shows the be_invalid dialog, and kind 2, which also clears actionBusy), and at the end of the observer path that resets allowMerge and posts progress 1. Every one of these calls just takes down a progress indicator. Other activities and callbacks do the same, for example ReceiveGoodActivity shows it before a post, and LoginActivity disables it during login. So the field name is simply wrong about what the field is. I'm renaming the field to loadingOverlay rather than wrapping it or adding an alias. A second name for one object would leave the misleading one in place.

This is a pure rename, so the behaviour must stay identical, including which method each site calls (hide, dismiss, release, resume, reset, show, disable). The field is probably declared in a shared base such as BaseScanActivity. Its declaration and every other reference across the activities and callbacks have to move together, or the build breaks. A successful compile is the main check. An existing flow test around ordering would confirm the overlay still hides on success and on each error kind.